The consent dialog on the splash screen builds its "yes" and "no" buttons, but nothing outside the dialog's setup code can reach them afterwards. Tests and a scripted run of the app need to get at those buttons and press them, to check what each consent choice leads to.

Right now the dialog's setup code creates btn_yes and btn_no as local Button variables. It sets their layout params (pxToDp(290) by pxToDp(50), with margins) and wires them up, then the references are gone. A test that shows the splash in Robolectric and grabs the latest dialog can find the buttons only by walking the view tree and matching on text, which is brittle. I would rather keep a direct handle on each button in the dialog. So I'll assign the new buttons to fields named btn_yes and btn_no instead of declaring locals. I still need to check whether the dialog class already declares those fields. If it does, the locals have been shadowing them and the fields have stayed null. If it doesn't, I add them. Either way, the layout, text and click handling stay as they are.

Each time the dialog is built, it overwrites the fields, so a repeated launch always points at the current buttons. A test should pin down several things. After launch in a country where consent is asked, or with an unknown country, both fields are non-null. Clicking either button stores the choice in the preferences and moves on to the privacy policy screen. The dialog closes only through those buttons.